The analytic sales-by-product listing ("Listagem Analitico Vendas Produto", node 308) has a filter by group of order situations, but no process test exercises it. We need a test that proves the filter works end to end. The group is built the way the group's own screen builds it. Given two February 2026 orders of the same product in different situations, only the order whose situation belongs to the chosen group should appear, with its quantity and value. The other order, and any combined totals, should not appear. Without this test, a regression in how the listing reads group membership would go unnoticed.

The process test class for the mercado analytic sales listings already covers several filters, using helpers such as clienteNovo, produtoNovo, pedido, periodo, faixa and preencher, plus the shared imprimir and visualizar. Nothing there checks the group-of-situations filter on ListagemAnaliticoVendasProdutoFrame. Sibling test classes are gaining similar group-of-situations checks for the order position listing, the order portfolio by client and the stock order listing. All of them rely on a common grupoDeSituacoes helper in VendasListagensProcessTest, which creates the group with given situations as the group screen would. I'll reuse that helper by static import rather than building GrupoDeSituacoes by hand. Building it by hand risks membership being stored differently from the way real users create it, and matching that real shape is the point of the test.

The data setup: a fresh client unit and a fresh product, and two SituacaoPedidos, each saved with a unique description and inserirObservacao set to 0. Then two orders dated 15/02/2026: one of 3 units for 60.00 in the first situation, one of 4 units for 90.00 in the second. The group holds only the first situation. The orders are created with the existing pedido helper, given their situation with setSituacaoPedido, and saved again. A nanoTime-based suffix keeps names unique across runs against a shared database.

On the screen, I enable chcFiltrarPeriodo1 and set pnlData1 to 01/02/2026–28/02/2026. I restrict the product range to the new product, so other data in the database can't leak into the numbers. Then I click chcFiltrarGrupoSituacaoPedidos and put the group into pnlGrupoSituacaoPedidos, a SearchEntityFrame, through setAndShowCurrentObject. I use doClick on the checkbox rather than setSelected, because the screen probably enables the search panel from the checkbox's action listener. setSelected might leave the panel disabled or the filter unread. The period checkbox uses setSelected as the existing tests do. Everything runs inside preencher, so it happens on the EDT before visualizar.

For assertions, the printed texts must contain the product name and the formatted 3.0 and 60.0. They must not contain 4.0 or 90.0, the excluded order. They must also not contain 7.0 or 150.0, which would be the quantity and value totals if the filter were ignored. Checking the totals matters, because a report that groups by product could fold both orders into one row without ever printing 4 or 90 on their own. I use the shared VALOR formatter so the formatting matches the report's.

Edge cases: there may be a subtotal row that repeats 3 and 60. That's fine, since the assertions use contains rather than counts. February 2026 has 28 days, so the upper bound covers the 15th. If the report puts the situation description in its output, that isn't asserted here. The test focuses on quantities and values, which carry the meaning.

Besides this file, the new imports are GrupoDeSituacoes, SituacaoPedidos, SearchEntityFrame and the static grupoDeSituacoes. The helper itself has to exist and be public-static in VendasListagensProcessTest, which the other test classes also depend on. If the filter turns out to be broken in the screen or its query, the fix belongs in that code, not in weakening the test.